The VIP page gets its book sections from the server as typed templates. Nothing checks what happens when a section of an unrecognised type follows a book grid section. That pairing could crash the page or disturb the grid if the adapter mishandles it. We want a regression test showing the page still lays out both sections, with the unknown one simply left empty.

The book list on PersonVipActivity is a RecyclerView driven by VipTempletAdapter. It is fed TempletInfo objects parsed from JSON, and each object's type picks how it renders. "sj0" is a grid of books with a title. A type like "vpt0" is one the adapter probably does not know, so it should fall through to some default, empty holder. The unknown type sitting right after a grid is the case that matters. A bad view-type mapping or a holder reused in the wrong place would show up there, so I want to pin that down in the existing VIP page test class rather than change production code.

The test builds the activity with Robolectric and waits for "1 month" so the page has finished its initial load from the stub server. It then finds vipBookRecyclerView and casts its adapter to VipTempletAdapter. It calls addItem with the grid and the unknown template in that order, then idles the main looper so layout runs. The assertion is that the RecyclerView has exactly two children. That shows both sections were bound without an exception and the unknown one was not dropped. The TempletInfo objects are built through parseJSON, which keeps them close to real server data. The only new imports are RecyclerView, TempletInfo, JSONObject, Arrays and the adapter.